Building the visualisation fails or comes out incomplete in two cases. A subject that has no states, or was passed or recognised, seems to skip the processing that follows its exclusion marking, so later checks for that subject probably never run. A subject row with no stplidno value crashes the update instead of still applying its status and events.

In the loop that marks excluded subjects, a subject with `nic` or `abs` set triggers a `continue`. That is meant only to skip marking its `vylocenePredmety` with "1" under `key`. But `continue` leaves the whole current iteration of the enclosing loop. The block with the comment about subjects that exclude this one, "pokud neni nesplneny", comes after it and is probably in the same iteration, so it is silently skipped too. I'll wrap the marking loop in `if (!nic && !abs)` instead, so only the marking is skipped and the rest of the iteration still runs. A test should use a passed or recognised subject that other subjects exclude, and check that the processing after the marking still happens while no "1" marks are written.

In the update loop, `Integer.valueOf(stplidno)` throws when `stplidno` is null. That aborts the update, even though `setStatut` has already run and the "Z" and pending-event handling comes after it. I'll call `setStplidno` only when `stplidno` is non-null and leave the existing value otherwise. Status and event handling stay as they are. A test should feed a null `stplidno` and expect the status and events to be applied with no exception. A non-numeric string would still throw, but I'm not changing that here.